On the use-car task screen, Bluetooth for box cars misbehaves in two ways. When the box comes in range after the screen has opened, the screen's own automatic connect should just switch the icon to connected, with no dialog and no crash. More seriously, after the user leaves and returns while the link is already up, a lock sent from the car's detail screen (which goes through the server) can make this screen replay its earlier unlock command to the box. Only the user's latest command should ever reach the box.

In UseCarTaskPre, the connect routine sets the car address on BluetoothHelper and then registers the presenter on EventBus to receive the connect result. Only after that does it check whether the link is already up. If it is, it shows the "already connected" dialog (unless isAuto) and returns. That leaves the presenter registered even though no connect was started and no result of its own will ever arrive to unregister it.

That stale registration is the cause of the replay. When the user comes back to the task screen, it reloads the task and connects again automatically. The link is already up, so the early return fires, but the presenter stays subscribed. If the car detail screen then locks the car, any EventBlueConnect posted along the way lands in onEventMainThread here. That handler unregisters and then, for anything that is not a from == 1 icon connect, runs whatever controlType is still stored, which is the earlier unlock. So the box receives a command the user never asked for. The fix is to move the registration below the isConnected check, so the presenter subscribes only when it actually starts a connect and expects a result. I prefer this to making the handler guess whether an event is its own. Ownership belongs where the connect is started, and the handler already unregisters on every result, so the pairing stays one register per connect.

The second problem is in the from == 1 branch. It now covers the screen's automatic connect as well as the icon tap, and the comment should say so. After updating the icon and dialog, it resets FNBlueToothInstance.from and returns unless controlType is end_task on a self-take. On an automatic connect that finishes before the user has picked any action, controlType is probably still null, and controlType.equals would throw. Writing it as "end_task".equals(controlType) makes the null case simply return.

There are some edge cases to keep in mind. The automatic connect must stay quiet: no dialog on success, and no timeout toast when the box is out of reach, while a connect started by hand from the icon still reports "蓝牙连接超时，请稍后再试". The isAuto flag already suppresses the already-connected dialog, so the early return path keeps that behaviour. The other screens that share the box, such as the dispatch screen, have the same shape and are worth checking, because their tests exercise the same "box comes in range later" flow.

The tests should pin the whole scenario down. A new test in UseCarTaskActivityTest opens the task with the box absent and asserts the disconnected icon. It then advertises the box and waits for the connected icon, with no result dialog shown. Next it unlocks from the car operations menu and waits for "开锁成功". It then cycles the activity through pause, stop, restart, start and resume, and uses a request listener on the Volley queue to wait until every request has been answered. From there it opens CarDetailActivity from the plate and taps the lock entry. Once "锁车成功" has shown and the queue is idle, it asserts that the box has received exactly one expected frame. To read the icon, the test needs access to screen.mBluetooth's drawable resource, so that field must be reachable from the test.

I will also extend handConnectWithoutTheCarInReachTimesOut. It first idles past the automatic attempt and asserts that the icon stays disconnected and no timeout toast appeared, and only then taps the icon and expects the timeout message.